In the Utf_IsoInterceptor, the collection branches of codeFieldByObjects and decodeFieldByObjects use confusing local names. The collection is called cle, and each element is called str even though it is checked as a Collection or Map. Readers should be able to follow the loops without misreading what they iterate over.

Both methods cast the incoming object to a raw Collection held in a variable named cle, then loop with a variable named str. The name str suggests a String, but the loop body only tests whether the element is both a Collection and a Map and, if so, recurses on it. The comment above the check already warns that this condition skips plain collection elements and never reaches strings inside them, and calling the element str makes that easy to misread. I am renaming cle to collection and str to element in both methods so the two stay symmetric.

This is a rename only. The casts, the instanceof condition, the recursive calls and the continue all stay exactly as they are. Whether that condition should change is a separate behavioural question that needs its own review and tests, and I won't mix it into a naming cleanup. Because nothing observable changes, existing tests for both methods should pass as they are. The names are local to each method, so no other code is affected.